The online music screens are hard to read and maintain. Names like DIFF_CALLBACK1, PlansPagerAdapter, setMusicdata and parameters such as oldNew/newNews are unclear, and view lookups carry redundant casts. Rename them to clear, conventional names and drop the casts, with no change in behaviour.

In this adapter file, the code calls OnlineNewAdapter.DIFF_CALLBACK1() only to build a diff callback it never uses. The list is shown as given. The view holder casts two of its findViewById results, to ImageView and to FixedAspectRatioConstrainLayout, even though the typed fields already let the generic findViewById infer the type. The companion factory in the other file is being renamed to DIFF_CALLBACK and now returns OnlineMusicDiffCallback, so this call site has to follow or it will not compile.

I am keeping this a pure cleanup. I am not wiring the callback into an AsyncListDiffer, which would change how updates are dispatched. The title-or-nonzero-ID matching rule stays as it is. The pager adapter and the setMusicData renames in the fragment go together with this. Any other caller of the old names still needs a look. A test only needs to confirm that the holder binds the same views and that the list shows the same items.